The gift-send dialog crashes or fails to render its avatars because the border colour passed to the avatar loader is an empty colour string, which Android cannot parse. The avatars in both the single and the paired layout should show a light blue border.

In GiftSendDialog, each call to ImageUtils.loadBorderedImageSized passes Color.parseColor(""). That covers the single-avatar branch and the left and right avatars in the paired branch. Color.parseColor reads the string's first character before anything else, so an empty string throws StringIndexOutOfBoundsException. So the dialog throws as soon as it binds the avatars, whichever layout is active. The fix is to give a real hex value. I'm using "#CEDEFF", the light blue that the sibling gift dialogs (FriendGiftDialog, TempCpGiftDialog) are getting for their avatar borders, so all three match.

I could switch to a Color constant or a colour resource, but a literal hex keeps these call sites consistent with the neighbours. I'm leaving the empty senderText in the paired branch alone, since it is valid and unrelated. A test should open the dialog in both modes and check that it binds without an exception and that each avatar gets the 2dp border in the expected colour.